The image uploader builds its own authenticated HTTP connection, repeating setup that video sync already does. On a server error it also hands back the error body as if it were a good response, so callers can mistake an error message for the uploaded image's result. Image uploads should open connections the same way video sync does, and a failed upload should come back as a logged failure rather than as error text.

Today ImageUploader opens a `HttpURLConnection` from a `URL`, sets `POST`, and copies every entry of `Session.buildAuthHeaders()` onto it by hand. VideoUploader already has an `open(url, method)` helper that its sync uses for downloads. That is two copies of the same setup, and they can drift apart. I will call `VideoUploader.open` with the upload URL and `"POST"`. Then the imports of `URL` and `Map` are unused and can go. I still need to check that `open` is reachable from here and that it really sets the auth headers and the method, the same as the inline code does now. Content type, `setDoOutput` and fixed-length streaming stay here, because they are specific to this upload.

The second problem is the response. When the code is 400 or above, the code reads `getErrorStream()` and returns that text as `res`, and it also guards against a null stream. Instead I will read only `getInputStream()`. On an error status that call throws. The existing catch logs "upload of … failed", and `res` stays null. So the caller sees a plain failure and never sees server error text dressed up as a success. The null guard on the body goes away with this. A test should pin down two things. A successful upload returns the body unchanged. An error status makes the method return null instead of the error body.